Suggested-group cards end up in the wrong place in the feed. The caller asks for a card at a given position, but if the suggestions arrive before enough posts have loaded, the card sticks at the end of what is there. Posts that load later go in below it, so it sits near the top instead of where it was meant to be. Both kinds of suggestion card, groups alone and groups with posts, should land at their requested position once the posts above them arrive. Until then they should sit at the end, and a cleared feed should not bring them back.

Today `addSuggestGroups` and `addSuggestGroupsWithPost` each insert a new card into `mData` once. The index is clamped between 0 and `mData.size()`, and then `notifyDataSetChanged` runs. The clamp is the cause of the bug. When the requested position is past the current end, the card goes at the end. Nothing ever moves it again, so posts appended later by `addData` all go in after it. The adapter does not remember where the card was supposed to go.

I want the adapter to keep each suggestion card together with its requested position. I'll use a `LinkedHashMap` so cards are re-placed in the order they were added. A single helper will, for each card, remove it from `mData` and re-insert it at its clamped position, then notify once. The add methods will record the card and call that helper. `addData` will call it again at the end, when there are suggestions, so each new page of posts pulls the cards down toward their targets. Removing the card before re-inserting matters, because it stops duplicates and keeps the position from being offset by the card itself. `clearData` already empties `mData`, so it must also empty the map. Otherwise a refresh would bring back cards from the old feed.

There are edge cases. Two cards placed one after the other can shift each other, which is why insertion order matters. A position larger than the feed still falls back to the end. A negative position still clamps to 0. `mData.remove(card)` relies on the card's equality, and so does the map key, so I should check that the feed classes don't override `equals` in a way that would merge two cards. A test should cover three things. Add suggestions to a short feed at a position past its end, then add posts, and check the card ends up at exactly that index. Check that `clearData` drops the card. Check that two cards both keep their positions.